The sync sheet's Google button handler is awkward to read. It stores the fragment as a TaskListDeleteContinuation and then has to cast it back to MainFragment. It also calls a helper name that does not match the click-feedback naming used elsewhere for sign-in. The wanted result is a handler that reads clearly and whose feedback call matches the sign-in result path.

Right now SyncTasksSheet's constructor takes a MainFragment but stores it in a field typed TaskListDeleteContinuation. A comment justifies the cast in onClick by noting that the field always holds a MainFragment. When the Google button is tapped, the handler calls AppHelpers.setPromptEnabled(context, false) before sign-in starts. In the other sign-in code, the equivalent calls are being renamed to AppHelpers.clickFeedback. I'm typing the field as MainFragment so its declared type matches what the constructor accepts, which makes the justifying comment unnecessary. I'll drop that comment. I'm also switching the call to clickFeedback and rewording the remaining comment to describe click feedback. The existing cast stays for now; after the field change it is redundant but harmless.

Before doing this I need to check for anything else that reads this.fragment as a TaskListDeleteContinuation, and confirm that clickFeedback exists in AppHelpers with the same (Context, boolean) signature. A test should check that tapping btn_google triggers the feedback call before getGoogleAuthenticator is used, and that the SignInResultHandler it creates receives the same MainFragment.